Long-pressing a draft in the drafts list should only bring up that draft's menu of actions. Today the long press seems to also count as a normal tap once the finger lifts, so the draft opens for editing on top of the menu. The user who only wanted to delete or manage a draft ends up in the editor and has to back out. A long press should show the menu and nothing else, and the drafts test should check this through a real press rather than a direct call.

The drafts test in WritingTest calls drafts.onItemLongClick(list, null, 0, 0) directly and then picks an entry from the latest dialog. That proves the menu appears. It cannot show what a real finger does, because it skips the ListView's touch handling completely. In that path a long press that is not reported as consumed is followed by the item click when the finger comes up. The likely cause is that the drafts screen's long-click handler returns false, or otherwise lets the click through, so the draft editor opens as well. I still need to check that handler and make it report the long press as handled. That should be all that is needed, with no guard added in the click handler.

For the test, I send a real gesture to the list. I take the first child row, dispatch an ACTION_DOWN inside its bounds, and advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press check surely fires. Then I dispatch an ACTION_UP at the same point and idle the looper so any posted click gets a chance to run. The important assertion is that shadowOf(drafts).getNextStartedActivity() is null, meaning no editor was launched. After that the existing steps go on unchanged: pick item 1 from the dialog's R.id.items list, confirm, and expect the drafts list to be empty.

There are a few edge cases. The touch coordinates must fall inside the row, so I use row.getTop() plus a small offset. This needs the list to be laid out already, which the earlier size assertions suggest it is. The UP event has to reuse the DOWN event's down time so it reads as one gesture. The dialog lookup still has to find the menu, so the long press must really open it through this path.